At the end of a country-flags level, the player gets one hint for every 16 flags solved, so most rounds give none. Hints should be earned at one per 4 solved, rounded down, so the reward matches the rate players are promised elsewhere.

When the dialog closes, the listener fills `activity.pendingIntent` with total answers, league, elapsed time and a "hints" count, which is `activity.solved / 16` today. Integer division means a round with fewer than 16 solved passes zero hints. The new comment says the count is "as added above", so the hint award is probably applied elsewhere at one per 4. The value passed on here should agree with that award, so I change the divisor to 4. I keep plain integer division rather than rounding or a running remainder, because the rule is whole hints per full group of four.

The edge cases are at the boundaries. Zero through 3 solved give 0, 4 gives 1, and 9 gives 2. I update the comment's example to match. A test should check exactly these values in the "hints" extra. I still need to confirm whoever reads that extra adds it rather than recomputing it, or the hints would be counted twice.